The Operations screen no longer lines up with the shared view-state helper or with how its view model now exposes the available periods and statuses, so the screen cannot be built. It should work against the current helper and view model and behave exactly as before. The progress indicator should appear while operations load and hide when loading finishes. The empty block should show on error or when a fresh list is empty. The period and status filter sheets should be filled both on first setup and after a filter reset.

Right now `observeOperations` passes its callbacks to `viewState.doOn` as `onLoading`, `onDone`, `onError` and `onContent`. The shared helper now uses `onLoading` for the start of loading, `onLoaded` for its end and `onData` for the content. The marketplace reviews fragment is being moved from its older `toLoading`/`toContent` names to the same set. So the Operations callbacks need those names too: `onLoaded` hides the progress indicator and `onData` keeps the empty-block and `newList` logic unchanged. The error callback keeps its name. I rename the callbacks instead of wrapping the old names in an adapter, because one naming scheme across all fragments is the point of the helper.

The view model now offers the filter options as properties, `availablePeriods` and `availableStatuses`, in place of `getAvailablePeriods()` and `getAvailableStatuses()`. The fragment reads them in three places: the period sheet setup, the status sheet setup, and the reset handler that clears the custom date fields and rebuilds both adapters. All three must read the same properties, or a reset could fill a list from a different source than the first setup did.

There is also a `when` near the bottom that handles the custom-period case by expanding its bottom sheet. The compiler probably now wants it to be exhaustive, so I add an empty `else` branch. Unmatched values should do nothing, as they do today.

A test should check three things. Progress turns visible on loading and gone once loading finishes. The empty block shows on error and when a new list has no items, but not for an empty appended page. A filter reset clears both date fields and refills the period and status adapters with the view model's current options.